The phone and name helpers in EncryptUtils are called "encrypt" but only hide part of the text for display, which misleads readers. The helpers should be named for what they do, and every list adapter that shows contacts should keep the same on-screen output.

PhoneVipAdapter fills each row by calling EncryptUtils.INSTANCE.encryptPhone(info.getContactPhone(), type.equals("phone")) and encryptName(info.getContactPerson()). Nothing is encrypted: the text is only partly starred out before it is shown. I am renaming the helpers to say masking rather than adding masking aliases next to the old names, because keeping both would leave two names for one behaviour. The arguments stay the same, so each call site only needs the new name. The same edit is needed in ClickPhoneVipAdapter and in the Kotlin account adapters that mask item.phone. DraggableModuleHelper now lives in the draggable package, so this file's import has to move from support to draggable as well.

The masking rules have edge cases I want pinned. A null or empty phone gives an empty string. An 11-digit mobile keeps its first 3 and last 4 digits. Other numbers keep their outer thirds. A one-character name is left as is. The flag is type.equals("phone"), so type must still be non-null. A unit test should assert concrete outputs, for example "138****5678", "张*" and "欧**锋", so later edits cannot quietly change what users see.